The custom move modifiers never tell their listeners they finished, so an engine sequence built from them stalls after the first step. A move whose target equals the entity's current position also misbehaves. A copied modifier loses its speed. All three should behave correctly.

AcceleratedMoveModifier overrides onModifierFinished only to snap the entity to toX, toY, and it never calls super. So the base class never notifies its listeners, and anything waiting on the finish, such as a sequence, waits forever. CameraCenterModifier has the same override and the same gap. ReuseMoveModifier sets mFinished itself and never reaches onModifierFinished at all. The fix is to keep the final snap and then call super, and to make ReuseMoveModifier call onModifierFinished when it ends. I prefer that to firing listeners by hand, because the base class already owns that notification. Separately, the copy constructor copies the targets but not V.

The velocity setup divides the direction by S. When S is 0 that division gives NaN and the entity drifts to an undefined position. I check for S equal to 0 before dividing and zero the accelerations and velocities, so the entity stays where it is.

Tests should check three things. Running each modifier to its end fires a listener exactly once. ReuseMoveModifier leaves the entity at its target. An accelerated move to the entity's own position leaves its x and y unchanged.